Two currency fields on the BS20 sid18 page, ids 1186 and 1206, use the generic positional column types `formFieldF1` and `formFieldF4`. Many other forms share those same slots. These two fields should have their own column definitions. That way, retuning the shared first or fourth field slot for another form cannot silently change how these page fields are typed or labelled.

The constructor of `Page__BS20__sid18` builds its subnodes with `Cache.ColumnTypes` entries. `subNode[8]` (id 1186) takes `formFieldF1`, and `subNode[17]` (id 1206) takes `formFieldF4`. Those slot descriptors are reused across many groups and pages, and some of them bind the same slot to different field kinds. In the Endless1 class, for example, `formFieldF1` backs a string field. So one shared descriptor probably cannot carry the right metadata for every caller.

I could edit `formFieldF1` and `formFieldF4` in place, but that would ripple into every form still using them, including the Endless class, which keeps `formFieldF1` at 382. Instead, I point just these two currency fields at dedicated descriptors, following the other groups and pages in the same change. The remaining fields on this page keep their `ColumnTypes` entries (F16, F2, F21, F33 and the others). The field ids stay at 1186 and 1206, so any wiring keyed on those numbers or their neighbours keeps lining up.

The new descriptors have to exist and be suitable for `Field__StandardCurrency`. That still needs a look on the `Cache` side. A test should construct the page and confirm three things: both subnodes resolve to their dedicated descriptors, both keep their ids, and forms still on `formFieldF1` behave as before.